Several branches of SwitchFunction12 that lay out chart elements or set test-tag semantics are hard to read and do not clearly say what they mean. Sizes are given as RangeBounds objects built from the strings "wrap" and "spread". Constraints go through a static-looking ChartController.linkTo that takes bare floats and an unexplained trailing integer. The test-tag branches cast their argument to EventChannel. I want these branches written in the normal Compose ConstraintLayout and semantics terms, so a reader can see at a glance what each one does: wrapped or filled size, which edges are linked, bias, margin, and test tags exposed as resource ids.

Today the constraint branches call setWidth and setHeight with RangeBounds(null, "wrap") or RangeBounds(null, "spread"). Branches 20 and 21 call ChartController.linkTo with the controller passed first, the parent's four edges, two floats, and an integer (8176 or 16240). I cannot tell from the call what that integer does. The two floats are also ambiguous. In branch 20 I read them as a vertical bias of 0. In branch 21 I read the 76 as a 76dp bottom margin. Branches 18 and 19 hand an EventChannel-cast argument to TestTagProperties.setTestTagsAsResourceId, and it is unclear how that type relates to semantics at all.

I will state intent through the real API rather than wrap the existing helpers. "wrap" becomes Dimension.wrapContent and "spread" becomes Dimension.fillToConstraints, assigned through the width and height properties on ConstrainScope, which is what ChartController aliases. The linkTo calls become member calls with named arguments: verticalBias = 0F in branch 20, and bottomMargin = 76.dp in branch 21. Everything else is left at the defaults, so the opaque integer disappears. In branch 21 I am turning a bare 76F into a dp margin, so that value is the one to double-check. The test-tag branches cast p1 to SemanticsPropertyReceiver and set testTagsAsResourceId = true. The new imports are Dimension, dp, SemanticsPropertyReceiver and testTagsAsResourceId.

The earlier branch that links start, end and top with linkVertical and linkHorizontal only gets its height changed to wrapContent; its links stay as they are. Callers of opcodes 18 and 19 must now pass a semantics receiver, so those call sites still need a look.

A test should pin down four things. The element laid out by opcode 20 fills the parent's width, wraps its height and sits at the top. The element from opcode 21 fills its constraints and leaves 76dp at the bottom. A node configured through opcodes 18 or 19 exposes its test tags as resource ids.